When the radar animation plays on the map screen, each new frame is drawn on top of the earlier ones and nothing takes them away. Overlays keep stacking while it loops, so the picture gets murkier and memory use grows. Only the current frame should be on the map at any moment, whether it came from the first image load or from playback.

Right now PlayLoopRunnable resets the label, wraps frameIndex, highlights the new label, builds GroundOverlayOptions for frames[frameIndex] and calls aMap.addGroundOverlay. It throws away the returned GroundOverlay, so nothing can ever remove it. CappiLoadCallback does the same when the image for the current index finishes loading. Each tick adds another layer, and since the transparency is 0.1F the frames below still show through. I'll keep a single GroundOverlay field, frameOverlay, on the activity. Before adding a new overlay I remove the old one if it exists, then store whatever addGroundOverlay returns. I could clear the whole map or keep a list of overlays, but clearing would also wipe any other overlays, and a list is more than I need when only one frame is ever visible.

The null check covers the first frame. The load callback also has to assign frameOverlay, or the first overlay it draws would never be removed. The other places that call addGroundOverlay or clear the map still need a look. In the test, after playback has moved forward a few frames, I'll read the AMap's groundOverlays list through reflection and check that its size is exactly 1.